The attachment upload fragment is hard to read and hard to keep building. It handles the validator's (code, message) results through a pair type and accessors whose names say nothing. It closes snackbars through an equally unclear method. Its upload stream routes errors to a handler that may not be the right one. I want the fragment to use the standard Kotlin pair with clear accessors, dismiss snackbars by name, and log failures from the upload results stream. Behaviour should stay the same: a rejected file still produces its error message, a failed attachment and the snackbar.

Today the fragment imports `wx.s` and uses it as the return type of `uploadService.validateSelectedFile` and `validateUploadFileSize`. Results are read through `c()` for the status code and `d()` for the message. Every caller does the same thing. It checks whether the code equals -2, meaning rejected. If so, it posts or shows the message, and in the upload paths it builds an `UploadAttachment` carrying an `UploadError` with code 4013. What `s`, `c()` and `d()` are is unclear from their names. Someone reading the -2 checks has to already know that the first slot is the code and the second is the text.

The fix I want is to type these results as `kotlin.Pair<Integer, String>`. Call sites then read `getFirst()` for the code and `getSecond()` for the message. Before I do that, I need to confirm that the service methods actually declare `kotlin.Pair` as their return type. Nothing else is being edited alongside this, so the fragment has to match whatever the service already returns. If the service still returns the unclear type, only the local variable types would change and the code would not compile. An alternative is to wrap the result in a small local value class with named fields. That would add a type for one comparison and one string, and the standard pair already gives readable accessors.

The comparison `result.getFirst() == -2` compares a boxed `Integer` against an int literal. Java unboxes it, so it is a value comparison and not a reference comparison, which is what I want. If the first value were ever null, it would throw during unboxing. That is probably no different from how the old accessor behaved. I will keep the -2 sentinel, the 4013 error code, and the copy-then-mark-failed handling in the size check exactly as they are. The same goes for the two distinct `UploadAttachment` constructor shapes in `uploadFile` and `uploadCachedFile`.

The snackbar code has the same kind of problem. `onSettingsSnackbar` calls `snackbar.y()` after opening wireless settings. `showSnackbar` passes `BaseTransientBottomBar::y` as the dismiss action. What `y` does is unclear from its name. The intent, though, is plainly to close the bar, as the dismiss label and the comment about a dismiss action show. Using `dismiss()` and `BaseTransientBottomBar::dismiss` states that directly. It also still fits the action callback, because the method reference receives the snackbar.

In the upload pipeline, the terminal subscribe currently passes `ErrorHandler::handle` as the error consumer. I want failures in the upload-results stream to be logged through `ErrorHandler::logError`. I need to check that `logError` exists and accepts a single `Throwable`, so it fits RxJava's error `Consumer`. I also want to look at what `handle` does beyond logging. If it surfaces UI, then switching changes what the user sees when the whole upload list errors. In that case I should make sure the per-item error flows, such as `getErrorLiveData()`, still cover user-facing messages.

Tests should pin down three things. First, a validator result whose first value is -2 triggers `onErrorMessage` in `uploadSelectedFile`, and in `uploadFile` posts the message to the error live data and yields an attachment whose `UploadError` carries that message and 4013. Second, any other code takes the normal path, with the file length set. Third, the size check marks only a copy as `UploadFailed`. On the UI side, tapping the settings action should open settings and close the snackbar, and the dismiss action in `showSnackbar` should close it. A stream error in the upload subscription should be logged and not crash.